The config class no longer builds, because the public-key decryption helper it calls has moved to a differently named utility class as part of a wider cleanup of names across the SDK. Separately, `parseConfig` is private, so tests cannot feed it input directly. Both should be fixed without changing parsing behaviour.

Today `parseConfig(Map<String, Plugin2>, String)` is private. Its first step returns false for blank data. Later it computes an MD5 of the payload and compares it, ignoring case, against the result of a static `decryptWithPublicKey(sign, publicKey)` call on `RsaDecryptor`. That helper now lives under `RsaUtil`, with the same method name and the same arguments. So I only change the class reference. The null check and the `equalsIgnoreCase` comparison stay exactly as they are. Other files are being renamed in the same pass, such as `initAdapters` to `countPermissionCheck` and `getInitState` to `initModule`, so this fits that cleanup. Any other callers of the old helper name probably need a look too.

For `parseConfig`, I drop `private` and stop at package-private rather than public. That lets a test in the same package call it without widening the class's public API. A test should pin down that blank data returns false and leaves the plugins map unchanged. It should also check that a well-formed config still fills the map the same way it did before.